The homework add/edit screen posts values the admin no longer sees or chose. When the second or third YouTube link box is hidden with its minus button, whatever was typed there is still sent. Unchecking the master email or SMS box hides the recipients but leaves the overall notify setting as it was. In edit mode, a homework marked for both hostel and day boarders shows only the hostel box checked, the posted boarding flags don't track the boxes, and the loading dialog never goes away. The form should post exactly what the admin sees.

Right now the minus handlers for the extra link rows only toggle visibility. s_youtube2 and s_youtube3 go to GONE, but ed_youtube_link2 and ed_youtube_link3 keep their text, and the comment says outright that hidden text is still posted. The email master checkbox, when unchecked, hides rel_email_main and sets email_s, email_f, email_m and the rest to "off", but never resets notify_email. The SMS branch behaves the same way with notify_sms. So an admin can turn a channel off in the UI and it can still be treated as on. The fix is simple. I clear the hidden link field's text in each minus handler and set notify_email or notify_sms to "off" in the unchecked branches, next to the per-recipient resets that are already there.

Edit mode has several problems in one block. It uses an else-if, so chdayboardar is only checked when edithostel isn't "1". That means a record with both flags set loses the day-boarder flag on load. I make the two checks independent. I also call equals on the literal "1" so that a null extra doesn't throw. Then there's the posted state. Setting the checkboxes programmatically may or may not fire their listeners, depending on whether the listener is already attached and whether the state actually changes. So I set hostel and dayboarder straight from isChecked() after filling the form, and don't rely on that.

The progress dialog is shown at the top of edit mode and, as the old comment says, nothing in this class ever dismisses it. The filling is all synchronous, so I dismiss it at the end of the same block. A network-driven dismissal would be more involved, and no asynchronous load happens here to justify it. I update the comments to match the new behaviour.

Edge cases I still need to look at: whether the email and SMS master boxes are restored in edit mode and then re-derive notify_email and notify_sms the same way; whether the submit path reads the link fields regardless of visibility (clearing the text covers it either way); and whether "on"/"off" is the format the server expects for hostel and dayboarder, which I think is likely given the other flags. Tests should cover these. Adding then removing link 2 posts an empty link. Unchecking email or SMS posts notify_* as "off". Editing a record with both boarding extras at "1" checks both boxes and posts both as "on". Null extras don't crash. The dialog isn't showing once the form is filled.